The scan progress emitter looks up its percentage label string by a raw integer resource ID. Those numbers are unreadable, and they break quietly whenever resource IDs are regenerated. The label should come from a named string resource so it stays correct and is easy to maintain.

In ScanProgressEmitter the string is looked up twice, both times through activity.getString(2131755710, ...). Once it happens inside the animator update, where the percent goes through String.format(Locale.ENGLISH, "%.1f", ...) and is passed to AccelerateScanView.setRampercentageScan. It happens again in the end listener, which sets tvRampercentage from targetPercent.toString(). The literal tells a reader nothing about which text it points to. It also depends on numbering that can shift between builds and then show the wrong string. I want both calls to point at the same named resource, scan_progress_accelerate_scan_view, so the two labels can't drift apart.

The formatting stays as it is. The one-decimal English format is kept during the animation, and the plain toString() stays for the final value. I'm only swapping the ID. I probably need to check that the string resource exists and keeps its single format placeholder. Related screens get the same treatment with names for their own resources. A test should check that the final label for 12.34 still reads "12.34" inside the resource text.